The category picker dialog in the periodic table screen is built through opaque accessors. It reads the fragment's cached inflater field `q0` and calls `G(null)`, it tints icons with a colour read through `com.synorio.periodictable.R()`, and it imports the category enum from an old package. The adapter should draw each row with its category's name and tinted icon using ordinary Android context and fragment APIs, against the relocated category model.

Right now `CategoryAdapter.getView` inflates `list_item_category` only when there is no recycled view. To do that it reads `periodicTableFragment.q0`. If that is null, it calls `G(null)` and stores the result back on the fragment. The icon tint comes from `ColorUtils.getColor(com.synorio.periodictable.R(), category.colorRes)`, where the context argument is an unclear global accessor. `ElementCategory` now lives in `com.synorio.periodictable.data.model.element`, and its `nameRes`/`colorRes` fields match what the adapter already uses, so the import has to move.

I'll take the inflater from `fragment.getLayoutInflater()` and keep a fallback to `LayoutInflater.from(getContext())` if that returns null. I'll stop writing a cached inflater back onto the fragment, since the fragment owns that state. For the tint I'll pass the adapter's own `getContext()`, which `CategoryDialogAction` now supplies as `requireContext()`. That ties the colour to the same themed context that builds the dialog, rather than some global one. The comment about caching on the fragment no longer quite fits and should be reworded. A test should check that each row shows the category's `nameRes` text and a tint equal to `ContextCompat.getColor` of its `colorRes`. It should also check that a recycled view is reused rather than inflated again.